Across the component classes, the private nested provider that hands out `com.jess.arms.integration.AppManager` from the `AppComponent` goes by different names. Here it is `ActivityManagerProvider`, and elsewhere it is `CacheProvider` or `AppExtrasProvider`. None of these names match the type provided, which misleads anyone reading the presenter wiring. The wanted outcome is that every such provider and its field are named after `AppManager`, consistently, with no change in behaviour.

In this component, `initialize` builds an `ActivityManagerProvider` from `builder.appComponent`. It stores it in the `activityManagerProvider` field and passes it as the last argument to `SteelMarketListPresenterFactory.create`, whose result is wrapped in `DoubleCheck.provider`. The nested class implements `Provider<com.jess.arms.integration.AppManager>`, so its name points at Android's `ActivityManager`, which it has nothing to do with. The sibling components have the same drift: `CacheProvider` in `WorkbenchComponentImpl`, `AppExtrasProvider` in `ToBePaidComponent2`, and `ActivityManagerProvider` in the withdrawal and shared-demand components. A reader has to open each class to learn what it supplies.

I am renaming the class to `AppManagerProvider`, its constructor with it, and the field to `appManagerProvider`, then updating the one construction site and the one factory call. The rename is purely lexical. The class stays private and static, the constructor argument and the `Provider<AppManager>` type stay the same, and the argument order into the presenter factory is untouched, so the injected presenter gets the same object as before. I am not changing the body of `get()`, since only the naming is wrong. Because the class is private to the component, nothing outside this file can reference it. The other components get the same treatment so the naming matches everywhere. The unseen files probably need a search for leftover `ActivityManagerProvider`, `CacheProvider` or `AppExtrasProvider` names.

Behaviour does not change, so compiling is the main check. A light test could build the component with a mock `AppComponent` and check that the presenter receives the `AppManager` that component returns.